The lists tab has no screen wired into navigation, and no test covers it. The tab should show the user's shopping lists, one line per list with its name and the number of items still to get. Tapping a line should open that list's details. The menu button should open the tab's menu. The ad config lookup that runs during the first sync should also finish rather than be cut short. A test should prove that a stored list appears in the overview and that tapping it asks the navigator for exactly that list's details.

Today the screens test can drive the add-to-list flows, but nothing renders the overview. `DestinationContent` has no entry for the lists tab, and the overview layout relies on a line composable it cannot yet get. Its calls into `SearchRoute`, `DataSyncedText`, `LoginPrompt` and `AdView` probably need aligning with those components' current parameter names. I'll add a destination entry that gets the tab's nav controller from `LocalNavController` and opens `openMenuRoute` from the menu button. I'll also add a small list-lines composable: a clickable row per list with a divider between rows, the name, and the count of unchecked items.

In `ShoppingListsViewModel` the sync states are consumed with `collectLatest`. Each new state cancels the handling of the previous one, and that handling can include a pending `getAdConfig`. The sync reports Synchronised right after the lists, so that cancellation can cut handling short. Switching to plain `collect` lets each state run to its end, the ad config included, before the next one is handled. I'll update the comment so it no longer describes the cancelling behaviour.

For the test, the header spinner turns while the lists load, so I want the screen shown only after the first sync is done. That means the test must wait on the same view model the screen will use. The Koin module currently builds a fresh `ShoppingListsViewModel` on every `viewModel` request. Rather than change it to `single`, which would stop the screen's view-model lookup from going through a viewModel factory, I'll keep the `viewModel` definition and cache the first instance in a nullable field. The test then fetches the view model, waits until `isLoading` is false, and shows a `NavHost` whose overview route goes through `ScreenWithContext`. Its first argument comes from `koin.koin.get()`, which is probably the recording navigator. The `ShoppingListId` import is needed for the assertion.

The test inserts one list named "Weekend" through the DAO and keeps its id. It retries the click on that text inside `settle`, because the text may not be composed yet. It then asserts that `navigator.calls` holds exactly one entry, `Destination.ShoppingListDetails` for that id. This pins down both that the line renders and that the tap forwards the right id, with no extra navigation.